The shared onboarding/introduction observer still refers to a pair type, an empty-list constant and a step-state update method whose names are unclear and don't match the standard Kotlin and LiveData APIs the rest of the auth and onboarding code now uses. The introduction dialog's title and description, and the onboarding step list, should work with those standard types, so the module builds consistently. Behaviour should stay as it is today.

Right now, for kind 0, the observer casts the emitted value to `ClassPathEntry` and reads its `first` and `second` fields as the dialog title and description. For the other kinds it falls back to `NoItems.INSTANCE` when the row list is null, builds an `ArrayList`, and hands it to `viewModel.stepState.k(...)`. The neighbouring code already uses `kotlin.Unit`, `kotlin.collections.EmptyList`, the `kotlin.jvm.functions` interfaces and the `OnBoardingViewModel` name. So this file is out of step: it casts to types the introduction emitter probably no longer produces, and it calls a method whose meaning is unclear.

My plan is to move the cast to `kotlin.Pair` with `getFirst()`/`getSecond()`, use `EmptyList.INSTANCE` for the null fallback, and publish the steps with `postValue`. I'm not adding an adapter to the old types, because that would keep the mismatch alive. I still need to check that whatever feeds the introduction observer really emits a `kotlin.Pair`, or the cast fails when the dialog opens. `postValue` delivers asynchronously on the main thread, unlike `setValue`. That is acceptable here, but tests will need an instant task executor to see the value right away. The behaviour must hold: a null row list still posts an empty list, and the error check still runs after the steps are set, so one update can post steps and show an error dialog together. Tests should pin the title and description taken from the pair, the empty list on null, and that combined case.